On the new moon details screen, a failed or non-200 startup request leaves the station, month and year spinners dead: picking a value afterwards never loads anything. The HTTP clients made by the background requests are never shut down. Hours in conjunction, sunset and moonset times can come out as "0:xx" instead of the 12-hour form "12:xx". The drawer toggle also announces "open" for both opening and closing. After a startup failure, selections should work. Each request should release its client. Times should read correctly, and the close description should be right. The other moon screens need the same fixes.

LoadMoonDetails only starts a Content request when spinner_check is true. Today that flag is set on the UI thread only after ContentAtStart has fetched the month list and applied the default selections. Its purpose is to keep those programmatic setSelection calls from each firing a separate load. The side effect is what the old comment admits: if the startup request throws or gets a status other than 200, the flag never flips. Every later user selection is then silently ignored, and the screen is stuck until the activity is recreated.

I don't want to set the flag earlier, for example before the request starts, because that would bring back the burst of loads during default selection. It is just as simple to flip it in the failure paths themselves. ContentAtStart already posts a "Network error." toast from each of its three failure branches: the non-200 branch and both catch blocks. I'll set spinner_check = true inside those same UI-thread runnables. That keeps every write to the flag on the UI thread and ordered after startup has finished one way or the other. The user still sees the error and can then pick a value to trigger a real load. I'll rewrite the comment on LoadMoonDetails to match. NewMoon has the same pattern in its own startup task and gets the same treatment.

Both Content and ContentAtStart build a DefaultHttpClient inside the try and never shut down its connection manager. I'll create the client before the try and call getConnectionManager().shutdown() in a finally. That way it is released on success, on non-200 and on exceptions alike. The response body is read with EntityUtils.toString inside the try, and the posted runnables probably use only the parsed strings and not the client. Shutting it down in the background thread right after should therefore be harmless, though I'll confirm the runnables don't touch the client. MoonPhases and the tasks in NewMoon build clients the same way and get the same fix.

For the time strings, the conversion subtracts 12 and switches to "PM" in one branch, but nothing maps a resulting hour of 0 to 12. So a value at midnight, or one reduced to zero by the subtraction, prints "0:mm". Adding an explicit v == 0 → 12 step just before the string is built fixes conjunction_Time, timeOfSunset and timeOfMoonset uniformly. It doesn't depend on exactly how the PM condition is written. It leaves the AM/PM label as that branch sets it; I'll check separately that midnight is labelled AM and noon PM.

The drawer toggle passes R.string.drawer_open as both its open and close descriptions. The second one should be R.string.drawer_close, here and in MoonPhases. I'm assuming that resource exists, and I'll check the strings file before building.

Tests should check several things. The first is a startup request that returns non-200, and separately one that throws. In both cases a later spinner selection should start a Content load, while the default selections during a successful startup still should not. Next, the connection manager should be shut down on both success and error paths. For formatting, an hour of 00 should give "12:mm" and an afternoon hour such as 13 should give "1:mm PM". Finally, the drawer toggle should report the close string when it closes.